The unlock screen's code for checking whether a donation is already recorded locally is more verbose than it needs to be. It uses a redundant true/false ternary and throwaway local variables. It should read cleanly and behave exactly as it does now.

`donationRegisteredLocally` wraps the comparison `getDonationSettings(sku) > 0` in a ternary that yields `true` or `false`. That is just the comparison itself said twice. In two near-identical purchase-handling branches, the result is stored in a `Boolean localReg` that is used once, in `if (!localReg)`, before `UpsertPurchase` runs. I want to return the comparison directly and put the call inline in both conditions. The comparison stays `> 0`, so the behaviour does not change.

I am leaving the boxed `Boolean` return type alone. Changing it to a primitive would be reasonable, but it is a wider change, and other callers may still need a look first. The result comes from an int comparison, so it is never null, and unboxing it in the negation cannot fail. No other code needs to change. A test, or a quick check, should confirm two things. A positive stored setting still skips `UpsertPurchase`, and zero still triggers it.